ApiRegistration types its api field and constructor parameter with the opaque com.google.android.gms.common.api.b_2<?>, so readers can't tell what the field holds. It should use the real Play Services key type, matching the readable types now used elsewhere in the API client code.

ApiRegistration holds three final fields fixed at construction: an n1_2 owner, an int clientId and an api typed as com.google.android.gms.common.api.b_2<?>. That b_2 name says nothing, and neighbouring classes such as SignInCallbacks and ConnectingState are moving to named types like ConnectionResult, ClientSettings, Api and BaseImplementation.ApiMethodImpl. The api here is the key identifying which API a client belongs to, so ApiKey<?> from com.google.android.gms.common.api.internal is the right type. I import it rather than writing the fully qualified name, which matches the other files. I leave n1_2 alone because its proper type is unclear.

Only the field type and constructor signature change. The assignment logic and field order stay the same. Every caller that builds an ApiRegistration, and every reader of .api, must pass and expect ApiKey. Those call sites still need a look, because any that still hand over a b_2 will fail to compile. The main check is a compile. A small test could also confirm that the constructor keeps the owner, clientId and ApiKey it is given.